The create-form fragments, including the message form, implement callbacks whose names don't say what they do. `onResultReceived` actually loads an existing entity into the form. `onReady` clears field errors. `showText` reports a validation error on a field. On top of that, the message form's character counter field is called `tvNumberEvent`, and the body text is held in a local variable named `number`, which looks like code copied from another form. The goal is for these names to say what they do, so anyone reading or extending the forms can follow the presenter–view contract without tracing each call.

Right now MessageFragment overrides three hooks from ScreenFragment/ScreenView. `onResultReceived(QrCodeEntity)` calls super and then copies a QR_MESSAGE entity's message into qrMessage. `onReady()` clears the errors on the phone and content inputs before calling super. `showText(String type)` switches on a key from CreateQrPresenter to flag the bad field. None of those names matches what the method does. Reading `showText` as "display some text" is exactly the mistake it invites.

I'm renaming them to `bindEntity`, `resetView` and `showInputError`. Because these are overrides, the rename has to happen together with the base class, the ScreenView interface and every caller. That probably means CreateQrPresenter, which calls the error hook, and whatever host invokes the bind and reset hooks, and I still need to check those. The sibling fragments (Barcode2DFragment, ContactFragment, EventFragment) override the same methods and must change in the same pass, or their @Override annotations will fail to compile. Keeping the old names as deprecated forwarders is an option, but the set of callers is internal, so a clean rename is simpler. The class doc and the comment in onCreateView that mention the old names need updating as well.

Inside this fragment I'm also renaming the counter field `tvNumberEvent` to `tvNumberMessage`, and the local `number` in `changeTextMessage` to `body`. The bound view id, R.id.tv_number_text_event, stays as it is, so the layout doesn't change. Behaviour must stay identical: the counter still shows 1000 minus the body length, non-message entities still leave qrMessage alone, and the switch in the error hook keeps the same keys. A test should check that a QR_MESSAGE entity passed to `bindEntity` prefills the inputs, that `resetView` clears both errors, and that each presenter key routed to `showInputError` marks the right field.